Several test classes each define their own private copy of the same helpers. One looks up a string resource's on-screen text node. Another walks the view tree to find the on-screen player. RatingTest, PreviewTest, RepairTest and VideoListTest all repeat them. The duplication means edits must be made in several places, and the copies can drift apart. These helpers should live in one shared place that every test can use.

RatingTest has a private `text(id)` that wraps `compose.onNodeWithText(app.getString(id))`. Its `playToEnd` also has an inline recursive `find` that walks from `activity.window.decorView` through every `ViewGroup` child to the first `PlayerView`, then takes its `player` with non-null assertions. PreviewTest has the same `text` and an equivalent `player()` function. RepairTest and VideoListTest carry their own `text` as well. All of these classes extend `AppTest`, so the natural home is the base class. I'll add a public `text(id)` and a `player()` there, and reuse `text` inside `click` so the lookup exists only once. A separate utility object would also work, but these helpers need `compose`, `app` and `activity`, which the base class already holds.

In RatingTest, `playToEnd` then just calls `player()` and keeps its seek-and-play logic when the state is `STATE_ENDED`. The `View`, `ViewGroup` and `PlayerView` imports become unused and go. The `Player` import stays because `Player.STATE_ENDED` still uses it. The other subclasses need their private copies deleted, or they would clash with the inherited members. No new test is needed: the existing rating, preview, repair and list tests should still pass unchanged, and that confirms the shared versions behave the same.